The packet classes still refer to the Kotlin runtime helpers through unclear short names such as j.y.d.g_2 and j.y.d.l_2. These are hard to read and tie the code to odd aliases. They should use the real Kotlin runtime types so the packet classes are readable and build against the standard library.

DeviceQrCodeResponse has a default-argument constructor that takes appletsQrCodeUrl, qrCodeStr, an int mask and a marker parameter typed as g_2. Bit 1 of the mask nulls the URL and bit 2 nulls the QR string, then it delegates to the two-argument constructor. The marker is never read. It only exists to make the signature distinct, as Kotlin's synthetic default constructors do. That role is Kotlin's DefaultConstructorMarker. So I retype the parameter and swap the import, and the mask logic stays exactly the same.

This can't be a one-file fix. Response, ListResponse and the request classes use the same pattern, and so do the Companion(marker) constructors. Any leftover g_2 reference breaks the build once the alias goes. The l_2.f and l_2.e calls probably correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so they move together. A test should check that mask 1, 2 and 3 null exactly the matching fields.